On the home screen's featured carousel, the play button ignores the "web view ads" setting. When an admin turns web ads on, an unpaid user should first see the configured ad page, in a dialog they cannot dismiss, for ten seconds, and then the title should start playing. Today the title plays at once, so that ad slot earns nothing from the carousel. When the rewarded network is Appodeal, its rewarded video should also be set up ahead of time, as the other pre-loading networks already are. Paid users and the "watch ads to play" flow should behave as they do now.

Today `PlaybackStarter.onPlay` decides what the carousel's play button does. If "watch ads to play" is on and `androidx.activity.b_2.c(downloader.authManager)` is not 1, which I read as an unpaid user, it opens `dialog_subscribe` and attaches a `RewardAdClickListener` to the watch-ads view. In every other case it calls `afterReward(media, type)` at once. The web-ads setting is never checked. `ViewHolder` already has the method that plays the featured title after its web ad, described as following `WebViewAdTimer`, but nothing on this path ever starts that timer.

I'm moving `onPlay` into `ViewHolder` and giving it a middle branch. If watch-ads-to-play is off, `getWebViewAdsEnabled() == 1` and the user is unpaid, it builds a dialog from `episode_webview` and makes it non-cancelable so the ad can't be skipped. It then starts a `WebViewAdTimer` with a `WebViewAdLauncher(this)`, the dialog and the media, stores the result in `this$0.timer`, and shows the dialog. Keeping the timer on the adapter matters because something probably has to cancel it if the screen goes away mid-ad. That cleanup path still needs a look. Putting `onPlay` in `ViewHolder` makes sense because the launcher and the after-ad method already belong there. Adding the branch to `PlaybackStarter` would split the flow across two classes. The watch-ads check stays first, so when both settings are on, the rewarded ad still wins.

Because of the move, `FeaturedAdapter.onBindViewHolder` has to create an `EpisodeDownloader.ViewHolder` instead of a `PlaybackStarter`. It still assigns a `PlaybackStarter.ItemViews` binding and wires the play button to `starter.onPlay(media)`. That only compiles if `ViewHolder` has that `binding` field, probably by inheriting it from `PlaybackStarter`. The same goes for `downloader` and `afterReward`, which the moved method uses. `RewardAdClickListener` now receives a `ViewHolder` as its callback, so I need to check that its constructor accepts one. I also need to check that the rewarded path still finds `loadAd` wherever it looks for it.

Separately, `prepareAds` pre-loads rewarded ads only for AppLovin, Wortise and AdMob, and leaves the rest to load on click. For Appodeal, I'll call `Appodeal.initialize` with `config.getAppodealAppKey()`, the `REWARDED_VIDEO` type and an `AdsInitCallback`, so the SDK has started before the user taps. I'll update the doc comment to say so. I don't want Appodeal loading inside the click handler, because that probably delays the first ad.

Edge cases: a null media type still falls back to "movie" before any branch runs, and paid users skip both ad branches and go straight to `afterReward`. The dialog being non-cancelable means the timer is the only way out of the ad. So if the page fails to load, playback should still follow when the timer fires, assuming `WebViewAdTimer` fires whether or not the page loaded. I'll confirm that when I read it.

The test should set `web_view_ads_enabled` to 1 on the fake server, open the home screen, wait for the carousel row and click its play button. The test then takes the latest dialog's `webViewVideoBeforeAds` WebView and advances the main looper past ten seconds, about eleven. It should assert that the WebView's last loaded URL is the settings' web-ad URL, which the server serves at its `webview` path, and that the player started with the expected title. Together these pin down that the ad page really loads and that playback has started once the ten seconds have passed.